The static offset that drives the sliding bottom menu bar is named with a misspelling of "shift" that reads as a vulgar word. So is the method on the game UI that resets it. The name turns up all over the popup menu, the mission overlay, the home screen, the UI class and the shop test. It is embarrassing in code review and search results, and it hides what the value means. Both the field and its reset method should be spelled as the shift they are, across the whole project. Nothing about how the bar slides or responds to taps should change.

The field is a public static int on ICanvas, initialised to 0, and it is the slide offset for the bottom menu panel. In popup state 129 it is a vertical offset added to m_b_Y_0. Each frame it grows by down_Speed until it reaches 0, where it is clamped and isWhole is set. While isTopUp is set it moves back by down_Speed, and once it passes minus the ui_maindown height the bar is reset and backGameUI runs. In state 1039 the same field is a horizontal offset. Setup sets it to minus ScreenWidth, and each frame it steps by m_b_W_0 / 3. The drawing code, the clip rectangles and the tap hit-tests all add it in. The reset method in GameUI sets it to minus the ui_maindown height and clears isWhole and isTopUp.

The problem is only the name. "shit" is a typo for "shift", and it spreads through every expression that places the bar, through comments that explain the arithmetic, and through the reset method's name. Nothing is broken at runtime. The name is unprofessional and slightly misleading, so the fix is a plain rename to shiftDown and initShiftDown.

I considered keeping the old field as a deprecated alias, but Java cannot alias a field. Two static ints would drift apart the moment one file writes the new name and another reads the old one, and the animation depends on every reader seeing the same value each frame. A deprecated forwarding method would work for the reset call, but every caller is inside the project, so there is no outside user to protect. A clean rename in one pass is simpler and leaves nothing stale behind. I also noticed that in state 1039 the value is used horizontally, so "Down" is arguably wrong as well. Renaming it for meaning would be a separate, larger decision, and here I only fix the spelling.

The rename touches ICanvas, where the field lives, and GameUI, which declares and calls the reset method. It also reaches every use in this popup menu class: the 129 and 1039 draw paths, the setup for 1039, the tap handling and the drag-to-switch hit areas. GameMiss uses the field when it highlights single icons in the strip, GameHome calls the reset method on back, and ShopTest reads the field in its wait condition. Other files probably use it too, so I will search the whole tree for both old spellings. That search covers comments and any string or reflective reference, since the compiler will catch code uses but not those.

Edge cases are few because no expression changes shape. I need to be careful that a search-and-replace does not touch unrelated words that happen to contain the substring. I also want the comments that describe offsets, for example the note that the strip appears once the offset is above -84, to use the new name so they still match the code. The Chinese comments and case labels stay as they are.

For testing, a clean compile of the main and test sources is the main check that no reference was missed. The existing shop test already pins down the important behaviour. After tapping the bottom bar it waits for menu 1039 with the offset at exactly 0 and isWhole true, then computes icon tap positions from the same geometry. If that still passes, the slide-in and hit-testing are unchanged. A final search showing no remaining occurrence of the old spelling confirms the rename is complete.